The shared tab-title adapter base in app.ui.navigator is named TitleAdapter2. The name is unclear and suggests a second version of something. It should get a clear name that says it is the base class for title adapters. Every subclass and click-listener implementation has to keep compiling and behaving exactly as before.

Today TitleAdapter2 is an abstract generic adapter over IIndicatorBean. It holds the titles and the click listener, starts in mode 0 from its two-argument constructor, and wires each title view to an ActionClickListener carrying the tapped position. ShortLineIndicatorAdapter and LineIndicatorAdapter extend it. This Kotlin NavigationTitleAdapter takes a TitleAdapter2.OnTitleClickListener and passes it to ShortLineIndicatorAdapter. The "2" suffix says nothing about the class's role, so I'm renaming it to BaseTitleAdapter rather than adding a typealias or a deprecated subclass, which would only keep two names alive.

The rename is purely mechanical. It covers the class and its constructors, the BaseTitleAdapter.this reference in the click wiring, and every import and OnTitleClickListener reference. That includes the listener implementations OwnerTitleClickListener, PagerTitleClickListener, ListenerAdapter and TargetCallback, plus FlashTabAdapter. Here that means the import and the constructor parameter type. Nothing changes at runtime, so a clean build is the real check, along with a search for any leftover TitleAdapter2 text such as reflection or config strings.